The video call history screen has fallen out of step with the rest of the IP call code. It still calls the old names for the camera preview session, for the intent that returns to an ongoing call, and for the "video call unavailable" dialog's button handler. It should use the same entry points as the other call screens and the ongoing-call notification, so that it builds and behaves consistently with them.

Today the history activity builds a `CameraPreviewSession` with a frame rate of 15, registers itself with `setListener`, and calls `openCamera` with the front facing and `previewSize`. Elsewhere, `IpCallVideoController` now registers on the same session type through `setReadyListener`, so this screen should use that same ready-listener entry point and the session's `start` call. When `ipCallApi.isInCall()` is true, the code that launches the contacts list from `ll_action` and the later code that places a call both start `IpCallIntents.createInCallIntent`. The ongoing-call notification in `IpCallNotifier` builds its content intent from `getIpCallIntent`, so I want this screen to use that same helper. That way, tapping the notification and tapping "call" during a live call open the same screen. The unavailable dialog passes a `DialogButtonListener`; it should use the home-screen button listener, whose exact behaviour I still need to check.

Nothing about the flow itself changes. The permission branch, the in-call checks and the `isIPVideoCallNetworkAvailable` branch all stay as they are. The two in-call call sites must both move together, or the screen would return to the call two different ways. A test should pin down three things. With a call active, both tap paths start the same intent the notification uses. The preview starts on the front camera at `previewSize` once permissions are granted. The unavailable dialog's buttons still hand off to the listener.